Screens that a test opens through the shared test base are never closed. Their views stay alive after the test finishes and keep listening to app-wide state, so the next test's changes reach screens from earlier tests. This can make tests interfere with each other or fail depending on run order. Each test should clean up the screens it started once it ends.

Right now `start` in `AppTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. The controller is thrown away at once, so nothing ever drives the activity past resumed. Any listeners its views register on app-wide state are probably only dropped when the activity pauses, stops or is destroyed. So they stay attached and react when a later test changes that state. I can't close what I no longer have a reference to, so `start` needs to keep the `ActivityController`.

I'll keep a static list of controllers. `start` adds to it and still returns `controller.get()`, so callers see no change. An `@After` method closes every recorded controller, which runs pause, stop and destroy, and then clears the list. It is static because `start` is static. Clearing it after every test stops one test's controllers from carrying into the next. I could have each test close its own screens, but that is easy to forget, and the base class already owns starting them. The helper for starting the "next" screen probably goes through `start` as well; that still needs a check. A test should show that state set after an earlier test's screen closes no longer reaches that screen's views.